The logging class is hard to read and maintain. The hash code computation on log entries uses a hand-rolled shift-and-xor on the timestamp. The string formatting copies every field into throwaway locals first. There are redundant null checks on results of getBytes that can never be null. The public info method takes parameters named str and obj, unlike its siblings. I want this cleaned up so the code reads like ordinary hand-written Java, with no change in behaviour, logged output, or rotation accounting.

Right now the log entry's hashCode folds the timestamp by computing the long xor its upper 32 bits and truncating to int. That is exactly what Long.hashCode does, so swapping in the library call keeps every hash value identical while saying what it means. The toString method assigns level, tag, message and data to locals named str through str4 before concatenating them. Concatenating the fields directly produces the same string, including "null" for a missing data value, because string concatenation renders null the same way either way.

In the writer paths, both the header and each output line are encoded with getBytes(Charsets.UTF_8). Each is then passed through Intrinsics.checkNotNullExpressionValue. String.getBytes never returns null, so those checks do nothing. Dropping them leaves the byte counting untouched. The header length still seeds bytesWritten. Rotation still triggers when bytesWritten plus the new data length exceeds MAX_FILE_SIZE, and the comparison stays strictly greater-than. The info method's parameters become message and data so they match error and the other level methods. Its checkNotNullParameter stays, because it guards callers passing null, and the "message" label it reports is unchanged.

The same kind of tidy-up is happening alongside in other classes: redundant Intrinsics checks go away, opaque literals become named constants, and placeholder names become descriptive. This file follows that pattern rather than anything larger. A test should pin down that hashCode for entries with timestamps above 2^32 matches the old formula. It should also check that toString renders a null data field as "null", and that a file rolls over at the same byte count for multi-byte UTF-8 messages.